The navigation tests for the settings dialog and the create menu item only check that an Intent naming SettingActivity or CreateActivity was fired. They never launch the target screen. A crash when either screen opens from that Intent would go unnoticed, so the tests should confirm that each screen actually starts.

Today each test asserts that the next started activity's component class name equals SettingActivity's or CreateActivity's. One test gets the Intent from the activity's shadow after the dialog closes. The other gets it from the screen's shadow after onOptionsItemSelected with set_create. Checking the class name is too weak. If onCreate or a later lifecycle step throws, or the target screen needs something the Intent does not carry, the test still passes. I could add detailed assertions on the screens' contents, but that belongs in their own tests.

Here I only want the smoke check. I will pass the captured Intent to Robolectric.buildActivity and call setup(), so the activity runs through its startup lifecycle with the same Intent the app produced. If any step throws, the test fails. The existing class-name assertions stay in place. Probably the Robolectric import already exists in the file, but that needs a look.